Each test class in the suite carries its own copies of the same helpers. These cover building parameter maps, creating session forms, logging in, opening and tearing down screens, and clicking views. The tip tests get these from a tip-specific helper. This duplication lets the copies drift apart and makes new tests harder to write. Tests should instead draw these common pieces from one shared test-support place, with unchanged behaviour.

Right now TipListsTest builds its request forms through TipSession.session() and its query maps through TipSession.map(...). It uses these in iszanOnServer and in the hub test that fetches the newest materials. Other tests such as BloggerTest carry public static map, logIn and open helpers, and MineJobsTest has its own open, tearDown and text helpers. A testsupport.Accounts class already exists and MineJobsTest uses it. So the generic session and map helpers belong there, not in the tip-specific TipSession. I'll switch this file's session() and map(...) calls to Accounts and import it. TipSession.api() and TipSession.login(...) are tip-flavoured, so I leave them in place.

The main risk is a behaviour difference. Accounts.session() has to return a fresh mutable map carrying the same login fields, because iszanOnServer puts "type" and "id" into it. Accounts.map has to pair key/value arguments exactly as before. TipCommentsTest needs the same switch, plus Taps.click for its click helper. Whether TipSession can then drop its own copies needs a look at every remaining caller. Existing tests staying green, including the iszan check after toggling a like, is the real pin-down.